In WebActivityMy, the JavaScript bridge handlers and the photo/video result code use placeholder local names like jsonArray2, jsonArray1 and jsonObject_1. Often they sit right beside a jsonArray that means something else. A reader cannot tell which array is the user's raw selection and which is the payload being built for the web page, so these blocks are easy to misread when changed. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same keys, values, routes and callbacks.

Throughout WebActivityMy, the where == 4 multi-select branches follow one pattern. They parse the incoming paths string into a JSONArray called jsonArray2, loop over it reading each entry's "url", and push results into a separate jsonArray that goes back to the page. The two arrays differ only by a trailing digit, although one is input and the other is output. The same confusion appears in the background task that processes returnedData. There, jsonArray1 holds the captured file paths, while jsonArray collects the watermarked results and later feeds jsonArray_new. jsonObject_1 is reused for unrelated things: the route payload handed to Util_Aroute.aroutToActicity, the compressed-video entry added to compressArr, and the per-image {"url": result} objects.

The fix is a rename, with the name following each variable's role. The parsed selection in every where == 4 branch becomes chosen, and the captured-path array becomes shotPaths. The payload passed to Util_Aroute in web_baiduMark, web_mapline, web_scan and the choose-point handler becomes pageData. The object put into compressArr in the compression onSuccess becomes video, and the per-image objects in the watermark and saveBitmap loops become image. I am deliberately leaving jsonArray, jsonArray_new and jsonObject as they are. Renaming the output arrays would touch many more lines and their downstream uses, and the confusing part is the input side and the single reused object name. A larger refactor, such as pulling the repeated where == 4 parsing loop into a shared helper, is tempting because the block appears many times. It would change control flow and the exception handling inside each try, so it does not belong in a pure rename.

Every rename is local to its block, so I have to check that no new name shadows or collides with something already in scope. Several of these blocks sit inside anonymous inner classes and lambdas, and an existing field or outer local called video, image, chosen or pageData would either fail to compile or, worse, quietly change which variable a reference resolves to. I need to check the enclosing scopes of the compression callback and the two image loops in particular, since names like video and image are the most likely to already exist as fields. I also have to catch every use inside each block. That means the length() bound in each for loop, the optJSONObject and getString calls, the put calls, and the toString() passed to the router. One missed use would leave a reference to the old name that no longer exists.

Nothing else in the project should need to change. These are method locals, so no other file or any JavaScript handler name is affected. The handler registration strings, the JSON keys "path", "name" and "url", and the route names such as "ToBaiduMapMark" and "WebToTestScanTaskActivity" all stay exactly as they are.

The edge cases are the same as before, because logic is untouched. web_scan still sends an empty object, and a paths string that fails to parse still falls into the same catch. compressArr still triggers backOnclik1 only when its length equals lenth.

A test for this mostly has to show that behaviour is identical, beyond the fact that the build succeeds. The where == 4 branches should return the same entries for a given paths string, and each map or scan handler should route with the same payload string. The watermark and gallery paths should produce the same {"url": ...} entries in the same order.